The pending invoices list needs each invoice row's approve button label and its spoken card description. Right now the item mapper offers neither one under those roles. The row should use the same label and description the list already shows for invoices, so the visible text and what accessibility reads out stay the same.

The mapper already turns an InvoiceDto into text. getInvoiceTypeLabel picks the action-required or default label from resourceProvider, and getInvoiceDescription produces the row's description. The list controller that builds invoice rows sets approveState on the row model, which becomes its primary button text, and a card state that becomes its content description. The mapper has no method named for either role. I add getApproveState, which delegates to getInvoiceTypeLabel, and getCardState, which delegates to getInvoiceDescription. I do not copy the logic into the new methods, because the aim is for the button and the read-out to match the labels this list already uses. Copying would let them drift apart.

The related pieces change alongside this: the row builder's setters, HeaderModel_, the poster's subtitle, and the new navigation action. A test should check that getApproveState returns the action-required string when isActionRequired is true and the default string otherwise. It should also check that getCardState returns the same text as getInvoiceDescription for the same DTO.